The right-hand player panel no longer matches the mini EPG's current interface. Its channel and favourite-state entry points still call the mini EPG's old methods. Make the panel forward channel updates and favourite-status changes to the mini EPG so it builds and behaves correctly again.

PlayViewRightPanel wraps miniEpg with thin forwarding methods. Today setChannel calls miniEpg.setChannel, refreshChannel calls miniEpg.setCurrentChannel2, setProgramState calls miniEpg.setProgramState, and setProgram calls miniEpg.setProgram. MiniEpgView is being reworked alongside this: its callback type becomes PlayViewRightPanel.PlayerCallback, and its channel and favourite entry points are probably renamed or merged. Those old calls will stop resolving, so each wrapper has to point at the new method. Both setChannel and refreshChannel now go to setCurrentChannel, which leaves one channel setter instead of two. setProgramState goes to onFavoriteStatusChanged, and setProgram goes to setChannelFavorited.

I keep the panel's public method names and signatures unchanged, so callers of PlayViewRightPanel do not need to change. Whether setChannel and refreshChannel behaved differently before still needs a look in MiniEpgView, because both will now run the same code. The parameter names (programDate, channelId) also do not obviously fit the new favourite-oriented names, so I should check that the argument order matches. A test should confirm that each panel method reaches the intended mini EPG method with its arguments passed through unchanged.